When the full-screen ad activity is resumed more than once, for example by backgrounding and returning, the close countdown restarts while the previous countdown keeps ticking. The two chains interleave, so the number jumps around and the close button can show early. Only the latest countdown should run.

Each resume posts a callback after 400 ms that calls setupCloseTime with ConfigUtils.closeTime. setupCloseTime then reposts itself every 1000 ms with time - 1 until it reaches zero. Nothing cancels an earlier chain. The doc comment says the finishing check stops callbacks once the activity ends, but a pause followed by a resume does not finish the activity. After a second resume, two chains update the same TextView and both set canClose. The older chain reaches zero first, sets canClose to true and shows the close button before the new countdown is done.

I want to invalidate old chains. One option is removeCallbacks on the view, but the lambdas are anonymous and both the 400 ms and the 1000 ms posts would need tracking. A simpler approach is to capture a counter that onResume increments and have each callback compare its captured value before doing anything. A stale chain then stops at its next tick. A test should resume twice and check that the text counts down cleanly from the fresh close time and that canClose stays false until that countdown ends.